The MQTT client and the app's event streams are declared with an unclear, unreadable type name, en.a_2, built through an equally opaque h() factory. Nobody can tell what these streams are or how they behave. They should use the standard RxJava PublishSubject so that the code is readable and maintainable.

Right now MqttClient keeps a subscribers table keyed by pattern string, holding en.a_2<ReceivedMessage> instances created with en.a_2.h(). MqttClientBase's statusEvents uses the same type, and so do DianDiApp's connectionSubject and syncStatus. How these are used suggests they act as hot multicast subjects: values are pushed in and many observers subscribe. Because of that, rx.subjects.PublishSubject with PublishSubject.create() is the natural replacement, rather than BehaviorSubject, which would replay the last value to late subscribers and change behavior. I write the fully qualified name so that each declaration says exactly which RxJava 1 class it is.

Every declaration and every factory call has to switch together, or generic types stop matching at assignment sites. Callers that push to or subscribe on these fields probably rely only on standard subject methods, but that still needs a look. The subscription path in MqttClient has to keep storing one subject per pattern in subscribers and returning it. A test should check that a message published to a subject reaches a subscriber attached before it, and does not reach one attached after.